Style elements such as the date style parse their XML through a reader with its own method names, while the reader we now use exposes the standard XmlReader-style surface. Date-style parsing should use that surface and behave the same as the number and percentage style elements. It also needs to stop at its own end tag. Today, when the last child is an unknown element that gets skipped, parsing can step past that end tag and read on into what follows.

DateStyleElement walks its children in a loop that advances with readNext unless a previous skipElement has already left the reader on the next node. In that case flag is set and the current node is examined again. The guard for that is flag && !reader.isEndElement(), so when the node after a skipped child is an end tag, probably our own closing tag, the loop calls readNext anyway and moves past it. The attribute pass uses getAttributeName, getAttributeLocalName and readValue, then moveToElementContent. These names don't match the reader API the sibling elements (NumberStyleElement, PercentageStyleElement, SmartTagType) are moving to: read, skip, getName, getLocalName, getValue, moveToElement, plus isEof as the guard.

I'll change this file the same way rather than wrap the old names, so every element parses with one vocabulary. With the guard as flag && !reader.isEof(), a node left behind by skip is examined even when it is an end element, so the nodeType 15 plus local-name check can end the loop. At end of file, read returns false. After the attribute loop, moveToElement returns the reader from the last attribute to the element. A test should cover a date-style whose last child is unknown, followed by a sibling element, and check that parsing stops at the date-style's end tag. It should also check that numberStyle and calendar are read from both the plain and the prefixed attribute branches, and that an xmlns attribute is ignored.